Pages in the socket transport's answer frames go over the wire uncompressed, unlike store "r" records and HTTP response bodies. They should arrive as a raw DEFLATE stream and be inflated on the client, to cut the bytes each page costs on the connection.

The class already inflates a raw DEFLATE stream (RFC 1951, no zlib header) read from another stream. The first constructor serves the compressed record of store "r". The second serves an HTTP body, which may begin with a status byte and, when encrypted, a tagged payload. A socket frame has no status byte and no encryption envelope, so the plain first constructor fits it. I want to reuse that path rather than add a second inflater or a frame-specific variant. The rest of the work is probably in the transport code that builds and reads answer frames. Here I only update the header comment so it lists this third caller. I should still check how the frame reader hands its page bytes to this stream, and whether inflation stops cleanly at the end of the deflate block.

While in the dynamic-Huffman code-length loop, I also drop a redundant cast. In `n < codeCount ? (byte) readBits(3) : 0`, the constant 0 fits in a byte, so the conditional is already of type byte without casting it.

A test should deflate a page without the zlib header, wrap it the way a frame does, and check that reading it back through the first constructor yields the same bytes. It should also check that a short page and an empty page come through intact.